Legacy 64x32 skins need test coverage. When one is cached, it should be written in the modern 64x64 layout, with the left leg filled in as a mirror of the right leg, so older skins keep rendering correctly and a regression in that conversion gets caught.

The other tests in SkinLibraryTest exercise the library through its services and profiles, checking hashes and model types. None of them looks at the pixels of a cached legacy skin. writeTexture is probably the place where a 64x32 image gets converted before it is saved, but that still needs a look. Going through the whole profile flow would only show that some file was stored. Calling writeTexture directly on a hand-built image isolates the layout conversion and lets me assert on exact pixel positions.

The test builds a transparent 64x32 ARGB image and marks one opaque pixel at (4, 16), where the right leg's top face starts. It writes the image to a temp file marked deleteOnExit, which needs java.io.File imported, and reads it back. ImageIO is probably already imported in this file. It then asserts two things. The pixel stays at (4, 16), so the original area is kept. The same colour shows up at (23, 48), where the mirrored top face of the left leg ends in the modern layout. A single distinctive colour makes an unmirrored copy or a missing left leg fail clearly.